When the app downloads an update APK and something goes wrong partway (a timeout, a dropped connection, a write error), the HTTP connection, the response stream and the output file are left open. Repeated failed update attempts can pile up open handles and connections. The download should always release these resources, whether it succeeds or fails.

The download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block only prints the stack trace and sets apk to null, so any exception thrown after the stream or file is opened skips whatever cleanup sits further down the try body. Any closing the success path does probably happens inline there, which is why only failures leak. To fix it, I move the three declarations above the try and initialise them to null, so a finally block can reach them. I also keep the try body's logic unchanged apart from assigning to those variables.

In the finally block I close out first so the file is flushed and released, then in, then call disconnect on conn. Each close gets its own try/catch that ignores the exception, so a failing close can't skip the others or replace the original error. The null checks cover early failures: a bad URL leaves conn null, and a failing getInputStream leaves in null but conn set. If the success path already closes the streams, closing them again should do nothing, but that is worth a check. I use an explicit finally rather than try-with-resources because this is probably Android code, where that syntax depends on the API level, and HttpURLConnection is not Closeable anyway. A test should force the stream to throw mid-read and check that the file stream is closed and disconnect is called. A second test should check that a normal download still hands the finished apkFile to the handler.